The "mine" screen's test covers paging the holdings list only once: first page, load more, then last page. It never refreshes after the last page is reached. That leaves it unchecked that a refresh resets paging, so load-more works again instead of staying stuck at the end.

Right now the test in MineTest pulls the holdings list in `mine`. It waits for 11 rows in `rv_status_list`, pulls again, and waits until the `AppAdapter` reports `isLastPage()`. Then it moves on to tab 1. Nothing checks what happens after the last page. A common paging bug is that the last-page flag, or the page counter, is never cleared on refresh. Then a later pull-to-load does nothing, or appends the wrong page. I want the test to catch that.

So right after the last-page wait, I'll add a pull-to-refresh, `pull(mine, true)`, and wait for the count to go back to 10. That pins down that refresh replaces the list with the first page rather than appending to it. Then a load-more, `pull(mine, false)`, should bring it back to 11. That pins down that paging restarts from page two. I'm reusing the existing count-based `waitFor` checks to match the test's style, so no new helpers are needed. The row counts depend on the mocked data already used earlier in the test.